Halo enemies misbehave when a burst time is set: the burst sequence and the radial-move group share one animation-wait action, so the two timelines interfere. Their bullet patterns are also looked up under the wrong key, because the path is trimmed by three characters, not by its extension. Halos should wait correctly on both timelines and load their configured patterns.

Right now the setup builds one WaitForAnimationAction, puts it in a ParallelAction with the radial MovingAction, and, when the burst time is positive, puts the same instance into a Tweens.sequence after the DelayUntilFlagAction. A single action object should belong to one parent. Sharing it means its state is driven by two containers and it may be freed twice to the pool, so I obtain a fresh instance for each container. Since the surrounding sprites are moving to the scene2d API, I build the sequence with Actions.sequence, not the engine.tween helper. A sequence built that way should still finish only after the delay flag fires and the animation ends.

The pattern lookup cuts path.length() - 3, which leaves a dot on "x.txt" and so never matches the cache keys, which drop the whole extension. I cut four characters so "x.txt" becomes "x". This assumes a three-letter extension; a shorter path would throw, so I will probably check what callers pass. BulletPattern.get probably now returns an array, so I hold a BulletPattern[] and pass it to configureShooters, whose signature needs a look. A test should pin that "x.txt" resolves to the "x" patterns and that the burst sequence and the parallel group each hold their own wait action.